The QR scan screen's presenter is wired against the wrong contract. It is typed with MyIdsView as its view, but MyIdsView is really a presenter-side contract. The interface the activity actually implements is MyIdsPresenter, so the presenter's callbacks don't reach the activity's real handlers. The activity also can't treat the presenter as the base operation activity expects.

I want the presenter to drive the activity through its real view interface and to fit the shared operations-presenter contract. Link and fetch errors should then land on the activity's blocked, denied, report and confirm handlers.

Right now NewScapeScreenPresenter extends BasePresenter<MyIdsView> and implements MyIdsPresenter. The roles are back to front. MyIdsPresenter extends AccountScreen and declares getConfirmAction, getDialogCustomManager and getBiometricsManager, and NewScapeScreenActivity implements it. So it is the view contract. MyIdsView is what the activity injects as its presenter. Because of this mix-up, `view` inside the presenter is typed as the presenter contract. Calls like view?.cancelScanning(), view?.onStop() and view?.onStart() therefore target presenter-style methods rather than the activity's handlers. The scanner entry points are named cancelScanning, startScanning and onStop, and they just forward to the OperationDelegateImpl.

The fix is to type the presenter on MyIdsPresenter as its view and have it implement the operations presenter contract parameterised on that view. The three delegate entry points then become overrides of that contract: cancelOperationTask, sendOperationTask and getOperationTask. stopOperations, handleRequest, showMessage, hideLoading, onRetry, startLinkTask and bindView are no longer part of any implemented interface, so they become plain members. I considered keeping MyIdsView as a thin presenter interface and only fixing the view type. But the activity extends BaseOperationActivity<MyIdsPresenter> and should expose the concrete presenter as its `presenter` property. A separate MyIdsView would just duplicate the operations contract, so I'm dropping it as the presenter's type.

The view calls have to follow the view interface, which is being renamed on that side. CANCELLED_BY_REALM maps to onOperationDenied and BLOCKED_BY_FILTER maps to onOperationBlocked. MANY_RETRIES still goes to onClose and CANCELLED_BY_LICENSE to onValidate. Any other error code is still ignored. The generic link failure and the QR-not-recognised retry callback both go to onReport, because the view has no "scanning" methods.

The property-style accessors (confirmAction, dialogCustomManager, biometricsDialogManager) become the declared getters. The `k0` parameter type on startLinkTask and bindView is unclear; what's actually passed is the presenter itself as a coroutine context, so CoroutineScope is the right type. I'm also switching to calling isSuccessful() on the result.

Edge cases to keep intact:
- Success still requires both isSuccessful() and !hasError(). Only then is the device marked linked and the GET task started, with the early return skipping error handling.
- INVALID_TOKEN_ERROR and Invalid_token both still trigger the confirm action.
- onRetry still logs the analytics event when there is no view, and only rebinds the delegate when a view exists.
- hideLoading still uses view!! inside the safe call chain, which only runs when view is non-null.
- TAG keeps using the activity's simple name.

Other places have to move together with this:
- The activity injects NewScapeScreenPresenter directly as an override of `presenter` and drops its getPresenter returning MyIdsView.
- The Koin scope registers the presenter by its concrete type instead of as MyIdsView.
- The navigator binding needs a look. The activity injects a ConfirmAction, but the scope currently registers NewScapeNavigator as a NewScapeRouter, so it should be bound as ConfirmAction.
- Any remaining references to MyIdsView or the old scanning method names elsewhere need checking.

A test should pin down the handleRequest(GET) error mapping with a mock view:
- MANY_RETRIES calls onClose.
- CANCELLED_BY_LICENSE calls onValidate.
- CANCELLED_BY_REALM calls onOperationDenied.
- BLOCKED_BY_FILTER calls onOperationBlocked.
- An unknown code calls nothing.

For linking, it should check three cases. A successful result sets the device linked and goes on to the fetch. An invalid-token error calls onConfirm on the confirm action. Any other error calls onReport.